The constructor parameter of HomeActivityOnResumeClosure that holds the randomly picked image indices is named `myRandomValues`. It should be renamed so its name matches what the activity passes in. That keeps the code readable and makes the link between the two easy to follow.

HomeActivityOnResumeClosure takes the activity and an AtomicReference<List<Int>?> holding random indices. When the first folder has more than seven files, it reads that reference and uses each index to pick the image whose URI and placeholder it loads. The parameter is called `myRandomValues`, a name that is unclear and probably does not match the field the activity keeps for the same list. I am renaming it to `randomList`. The local `randomValues` stays as it is, because it holds the dereferenced list, not the reference.

This is a pure rename of a private constructor property, so behaviour does not change. The null check on the list and the indexing into fileList stay the same. If callers pass the argument by name, they need updating. The activity side is probably changing in step, and I still need to check it. A test adds nothing beyond confirming that the code compiles and that images still show when there are more than seven files.